The listener accessors on PoisRatingActivity have odd names ending in a "$EvsavelApp_bergamoRelease" suffix. This makes them awkward to call and read from Java and ties them to one build flavour. Rename them to plain getListener and setListener so callers can use them naturally.

Right now PoisRatingActivity exposes getListener$EvsavelApp_bergamoRelease and setListener$EvsavelApp_bergamoRelease. The getter throws an uninitialized-property exception when the listener field is null. The setter null-checks its argument and then assigns the field. Why the suffix is there is unclear, but it makes the methods clumsy to reference. The same pattern runs through the project: DestinationMapActivity's fragment and toolbar accessors and FeedbackActivityModule's provider method, while SendFeedbackImpl's static listener accessor has an access$getListener$p name instead. I'm renaming all of them together so the naming stays consistent.

Here I only rename the two methods and keep their bodies exactly as they are. The throw-on-null behaviour and the checkParameterIsNotNull call stay. Every caller of the old names has to be updated. Those are probably injection code or listener wiring for this activity, and I still need to find them, because any missed reference breaks the build. A test should check that getListener still throws before anything is set, and that it returns the instance that was passed to setListener.